The re-login test drains the expired session's leftover requests by idling the main looper for a fixed two seconds. This is slow, and it can still be too short or needlessly long. Those stray answers then spill into the next test and close its start-up screen. The test should wait exactly until the server has stopped answering the old session.

Right now ReLoginTest, after checking that CStartUpActivity shows teacher_layout and parent_layout, spins for a flat 2000 ms. It idles the main looper with shadowOf and sleeps 20 ms each pass. The expired session's other requests keep coming back, and each sends the app to the identity choice again. If one answer arrives after that window, it lands in the next test and closes that test's start-up screen. A fixed delay is a guess. I want to wait on the real signal, which is the gateway going quiet.

So I'll get the GatewayServer through Phone.gateway() and use Phone.waitUntil with the condition that more than 1000 ms have passed since gateway.lastServed(). That reuses the helper the test already uses for the identity choice. It probably keeps idling the looper while it polls, but I still need to confirm that. GatewayServer also needs a lastServed timestamp that is updated on every response, which is a change outside this file. The test should show that the next test's start-up screen is no longer closed by late answers.